The command that clears a grid object from a report no longer matches the clear-object command it extends. That base command, and the report object, section and stream-wrapper types around it, have moved to a new set of method and field names. The grid-clear command still calls the old names, so it no longer builds, and clearing a grid, along with its undo and redo, is broken. The grid-clear command should use the current names and keep its present behaviour: children are cleared and restored in the same order, the grid goes back to its saved position, guidelines are handled as before, and error reporting still names the object.

Today ClearGridObjectCommand reaches into its base class through names that are gone: getTarget, getDefinitionData, openStream, addToStream, createObjectIn, getName, and a field called reference that it reads as reference.sectionIndex, reference.position, getSectionIndex and getIndexInSection. The base ClearObjectCommand now works through getTargetObject, getReportDefinition, setupStreamWrapper, addObjectToStream and createStreamObject. Its own undo finds the section with objectReference.getSectionNumber() and places the object with objectReference.getObjectNumber(). Those are the names the subclass has to use.

The main point is that this is a rename and nothing more. setup, perform, undo and redo keep their order of work. Setup detaches the guideline before it reads the bounds and then builds child clear commands for analysis or flash objects inside the grid. Perform clears the children in reverse, stores the grid to the stream, reattaches the guideline and removes the grid. Undo rebuilds the grid first and then interleaves the child undos by section. I only swap names. The stream, guideline and child-ordering logic stays as it is, because the index arithmetic in undo is easy to break.

The name changes are not all found in one place. Guideline handling moves to the plural detachGuidelines, attachGuidelines and restoreGuidelines, which take a guideline value in place of guidelineHandle. I should check that these exist on GridObject and that the field is declared with that name where this class can see it. The factory call becomes ClearObjectCommand.create, which I should confirm on the base class. Each child's reference is read as ((ChangeObjectCommand) child).objectReference, and each ClearAnalysisObjectCommand child's as caoc.objectReference. Every section-index comparison becomes getSectionNumber(), and every position or index-in-section becomes getObjectNumber(). The three rc.addObject calls in undo then pass the same object number that the base class now passes. That keeps grid and non-grid clears consistent.

Error messages change a little. Undo, when the saved section cannot be found, and redo, when the grid no longer resolves, both used to pass getName() as the message argument. The base class now offers getTargetObjectName, which returns the object's name or, if the reference no longer resolves, the reference's text. In the redo branch the grid is null by definition, so the argument will be the reference text. In the undo branch the grid has been removed, so that will probably be true there as well. That is better than calling into a missing object. The message keys JRC00001025 and JRC00001026 and the ReportModificationError3 resource stay the same.

There is a subtle part in the numBeforeInSection count. It compares each child's object number with the grid's object number only when both share a section. It must compare the same kind of value it compared before, an index within the section. I should check that getObjectNumber means index-in-section and not a global or layer value. If it does not, the grid would be reinserted at the wrong point relative to its restored children.

Tests should cover a full clear, undo and redo of a grid that holds children in its own section, some before it and some after it, plus children in another section. After undo, the grid and every child should be back at their original positions, and each child should point at the rebuilt grid. The saved bounds should not include guideline effects. One case should cover a grid with no children, where the direct addObject and restoreGuidelines path is taken. Two more should check the error path: when the section is missing on undo, or the grid is missing on redo, the expected GeneralException is raised with a name argument that is not null.